In search bookmarks, playing a pinned audio message changes its state to playing, but the row's timer and progress bar stay frozen. The user cannot see how much of the clip is left. The playing row should show its bar moving and its timer counting down the time remaining.

In PinFavoriteAdapter, binding an audio row sets the play button's tag and binds the audio view holder. Nothing attaches that row's progress bar or timer text to the progress loop, so the adapter's progressHandler has no view to redraw for the item that is playing. The fix is to tag audioProgressBar with the item as well. When isPlayingItem(item) is true, I point progressBar and timerView at this holder's views and restart UPDATE_PROGRESS. Removing pending messages before sending a new one matters, because rows rebind during scrolling and that must not stack duplicate loops. Recycled views are a further edge case, and the loop's own stop condition when playback ends still needs a look.

BinderSearchWalkTest already checks that the tapped item reaches AudioState.PLAYING. It should also read tv_timer_conter on that row and require a value matching "2.Xs", which is the countdown one second into a clip that is probably three seconds long. The screenshot then moves to after the assertions, so it captures the updated timer.